When the attachment viewer saves a temporary cheque document to a file, it calls an opaque helper inside a Compose platform package. The save should go through a clearly named helper in the app's own UI package, so the code is readable and maintainable. Saving must behave exactly as it does now.

In VisualizzaAllegatiFragment, once an attachment's stream is available, the code picks a file extension (defaulting to ".jpg") and saves the stream. It does this by calling androidx.compose.ui.platform.l0_2.w with the activity, the stream, the "AssegnoTemporaneo" prefix, the extension, and the file name, falling back to "riepilogo". That name is unclear and sits under a Compose package that has nothing to do with saving documents. I'll call an extension function on the activity instead, saveDocumentToFile in app.fenvefen.ui, passing the same arguments in the same order, and add its import.

I'm not leaving the call inline or wrapping it in a private method here. A shared extension next to AssegnoBaseFragment lets other fragments use it. Other places that still call l0_2.w probably need the same treatment later. The new function has to take the same four values and keep the "riepilogo" fallback and the extension choice unchanged. A test should check that a null nomeFile still saves as "riepilogo" with the chosen extension, and that the null-stream branch still shows the alert dialog.